Click handlers and fragments post MainActivityEvent through different wrappers, such as EventBusHolder and EventDispatcher. The home-button listener should post straight to the greenrobot EventBus default instance, the way the other listeners will. That keeps delivery on one bus and stops events from going missing between buses.

Right now BaseFragmentHomeClickListener posts MainActivityEvent through EventBusHolder.getDefault(). When fragment.showLogo is set, the event carries "home". Otherwise it posts an empty MainActivityEvent. Meanwhile NoticeDetailFragment posts its back event through EventDispatcher.getInstance(). Whether those wrappers share one bus instance with whatever subscribes in the main activity isn't clear. That still needs a look. Either way, having several entry points makes that easy to get wrong.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly in both branches. The showLogo branching and the event payloads stay as they are. I could keep the holder and redirect it internally, but posting straight to the default bus is simpler and matches the news and notice item listeners, which get the same treatment. After that, I need to check that nothing else still uses EventBusHolder or EventDispatcher, and that the subscriber registers on EventBus.getDefault(). A test should confirm that clicking home delivers a MainActivityEvent with "home" when showLogo is true and an empty one when it is false.